In PublicBenefitOneActivity, the response parser builds a type token for PracticalFunctionData that is never read and is kept only by a lint suppression. The parser should just deserialize the response as an integer array, so the dead code and the confusing second type name are gone and behaviour stays the same.

Right now parseResponse creates two reflection types. The first, a TypeToken for PracticalFunctionData, is assigned to `type` and never used; the @SuppressWarnings("unused") annotation only hides the warning. The second, `type2`, is a TypeToken for Integer[], and it is the one passed to DataUtil.fromJson. From that result the method checks `integers[0] > 0` and, if so, sets the real name on inquiresData. The unused token costs an anonymous subclass and reflection on every response, and it leaves a reader unsure which type the payload really has.

I'll drop the PracticalFunctionData token and its suppression, and rename the Integer[] token to `type` so the fromJson call reads plainly. I'm not changing the fromJson call itself, the null check, or the `integers[0] > 0` check. So a null result and an empty array behave as they do now. I still need to check whether the PracticalFunctionData import is now unused and can go. A test could feed a JSON array whose first element is positive and confirm the real name is set, and one whose first element is not positive and confirm it is not.